The route wrappers in the app's navigation graph have opaque numbered names such as SyriLorNav2_6 through SyriLorNav2_9, and their click callbacks are just as cryptic. Reading the NavHost setup gives no hint which screen each entry renders. The names should say what each route does. Behaviour must stay exactly the same: same routes, same arguments, same navigation targets.

Each composable entry in the NavHost delegates to a small class with an operator invoke. The Main, Panic, Settings and Notifications routes use SyriLorNav2_6 through SyriLorNav2_9, and those classes pass along nested callbacks such as SyriLorNav2_6_5 and SyriLorNav2_8_1..4. The State<Int> for the user id is a field called userIdDelegate, although it is a plain State read through .value during composition, not a property delegate. Nothing is broken, but nobody can tell from the call sites which class belongs to which screen. The Splash callbacks are worse, because SplashScreenCallback1 and 3 differ only by a number and one goes to Auth while the other goes to Main.

I'm renaming rather than inlining the lambdas back into the NavHost, because the class-per-route shape is already the pattern here (OtpComposable, ProfileComposable). The route wrappers become MainRouteContent, PanicRouteContent, SettingsRouteContent and NotificationsRouteContent. The callbacks get names that say where they go, like PopBackFromPanic or NavigateToParentRelations, and userIdDelegate becomes userIdState. Settings callbacks are positional, so I have to keep the back, profile, subscription, relations order. Each file moves to match its new class name. Other call sites, such as the splash screen's use of the callbacks, still need a check. A test only needs to confirm that the app compiles and each route still opens the same screen.